Several fragments, including Holidays, Remarks and AttendanceChildren, carry casts that do nothing, such as casting the result of findViewById to View or re-casting the RecyclerView layout manager to LinearLayoutManager at each use. They clutter the code and raise redundant-cast warnings in the IDE and lint. The code should read cleanly and build without these warnings, with behaviour unchanged.

In Holidays, mLayoutManager is assigned a new LinearLayoutManager, yet both the setOrientation call and the findFirstVisibleItemPosition lookup in the onScrolled listener cast it back to LinearLayoutManager. I want to drop those casts. That only compiles if the field is typed as LinearLayoutManager, so I still need to check its declaration and narrow it from RecyclerView.LayoutManager if it is wider. Once it is narrowed, every layout manager cast in the file goes away and recyclerView.setLayoutManager still accepts it. Removing the casts one by one while the field stays broad would not compile.

The view holder's line = (View) itemView.findViewById(R.id.line) casts to the type findViewById already returns, so that cast can go. The same pattern exists in Remarks for line and in AttendanceChildren for the vertical and horizontal divider views, and I am cleaning those in the same pass. I am leaving the TextView and ImageView casts alone, because they probably still depend on the project's compile SDK and are outside this cleanup. Nothing changes at runtime. The test that matters is a clean compile, plus a check that scrolling the holidays list still updates the selected item through custom_positions.